GroupSync only works with one concrete kind of group node and group state. Connector labels and other group-like shapes cannot have their points, offset and fill pulled, pushed or undone through it. It should accept any group shape node and its stored state.

Today pullState and pushState in GroupSync cast the node to GroupNode and the state to GroupModel. They then work through the points, layer or offset, and fill sub-models and nodes. A connector label node or its stored label state would probably fail those casts with a ClassCastException. That happens even though the sync only needs the group accessors. I could write a separate sync per shape type, or make GroupSync generic over the node and model types. Both would duplicate or complicate what is a single read-and-write routine. Instead I cast to the common group shape base types that expose getPoints, getOffset, getFillStyle and getTransform on the node, and getPoints, getLayer and getFillStyle on the model.

I still need to check that every accessor the method bodies call exists under the same name on the new base types. The node says getOffset where the model says getLayer. I also need to confirm that subclasses of GroupSync still compile and pass matching node and state pairs. The note that sub-models in pushState are passed on without null checks still applies, so a label state must be fully populated. A test should push and then pull a label node and state pair, then check that points, layer and fill survive the round trip without a cast failure.